The contact picker's view model calls LiveData, MutableLiveData and the Strings helper through single-letter method names such as a and b, and what they do is unclear. The wanted outcome is that these calls use the real, readable library method names while behaving exactly as today. The class should match the same cleanup in the other screens, which makes it easier to read and maintain.

Right now PickerViewModel subscribes to the repository's executeLiveData result with a one-argument a(observer), detaches with b(this), pushes results with a(list) and filters with Strings.a(subtitle). These map onto observeForever, removeObserver, postValue and Strings.isEmptyOrWhitespace. observeForever fits because these methods have no lifecycle owner, and the call takes one argument. Where ChatListViewModel.deleteChat passes an owner, the same a(owner, observer) becomes observe. I read the single-argument push onto results as postValue rather than setValue, because postValue can be called from any thread.

The behavior must not move. The load observer still ignores null emissions, stays attached until the first non-null list, removes itself, and forwards that list once. The filter still keeps only contacts whose subtitle is not empty or whitespace-only and contains the query, ignoring case. After filtering it detaches itself and posts the filtered list. Similar renames run through parts of the sibling classes, with some single-letter calls left in place: onChanged, create, getActivity and similar names. A test should check three things: a null load emission is skipped and the next non-null list is delivered exactly once, blank subtitles are dropped from the filter, and the query match ignores case.